The tile predicates and stage calls used by the player's movement and pickup code have names that describe the wrong thing. What they call "key" tiles are doors the player opens by walking down onto them. "Hazard" tiles are chests that hold an item. "Goal" tiles are side doors entered by walking into them. "Placing an item" actually arms a scene at a cell. Anyone reading or changing this logic is misled. Please give these the names of what they really are, here and wherever else they are used. Game behaviour must stay exactly the same.

In the pickup branch of the movement code, when colLeft equals colRight, the player either uses the tile or takes an item. If TileMap.isKey(baseTile) holds, useTile is called with baseTile + 1. Otherwise the code reads Stage.getItem into lastItem. It advances the base tile only when TileMap.isHazard(baseTile) is true and the item was actually taken. Picking up ids 7, 8 and 9 then calls Stage.placeItem with fixed arguments. On the downward surface check, isKey(baseTileR) lets index 20 or 21 call useTile with baseTileR + 1. On the four sideways wall checks, isGoal on baseTile or nextTile makes those same indices call useTile with -1.

None of these names match what the code does. A tile that opens when you step down onto it and is replaced by the next id is a door, not a key. A tile that holds an item and advances once the item is in the inventory is a chest. Nothing about it hurts the player. A tile you hit sideways that becomes -1 when the lock allows is a side door, not a goal. Stage.placeItem does not put an item anywhere. The test calls it and then checks the value at that cell through the stage's scene lookup, so it arms a scene. The comments have already drifted toward the truth, for example "useTile places tile baseTileR + 1 when the lock allows". That leaves the names and the comments telling two different stories.

Rewriting the comments alone would not help, because the misleading names would still sit at every call site. The same words are also used in GameCanvas: isCharacter for what is really a marker tile, actionAt for what is really a room exit, and tileAt for the scene lookup. So I want a consistent rename across the project. I will use isDoor, isChest, isSideDoor and Stage.armScene here, with isMarker, exitAt and sceneAt elsewhere. The comments get the same vocabulary, so "The hazard tile underneath" becomes the chest tile, and the follow-up note says 7, 8 and 9 arm further scenes through Stage.armScene.

This has to stay a pure rename. Every condition stays the same: the `taken` guard, the getIndex() checks for 20 and 21, the colLeft == colRight requirement, and the baseTile + 1 and -1 arguments. The armScene arguments (7, 11, 4, 7), (8, 12, 8, 2) and (10, 14, 5, 6) are unchanged. The TileMap predicates must keep exactly the id sets they test today. Only their names move.

Other places need to change with this. I have to update the predicate definitions in TileMap, the method in Stage, and the call sites in GameCanvas. Stage's table accessors should probably also be renamed to item, lock and event tables, and its saved-position getter to a target-room name, so the vocabulary is consistent. I still need to search the whole project for any remaining callers of the old names before I consider this done.

The tests should pin the id membership so nothing shifts under the rename. isDoor must be true for 50 and 53 and false for 51. isSideDoor must be true for 52 and 162 and false for 50. isChest must be true for 97 and 207 and false for 98. isMarker must be true for 8 and 9 and false for 7. On the stage side, after armScene(0, 5, 6, 6) the scene at (6, 6) reads 5, and a reset clears it back to -1. With all four scenes armed, the saved tables still fit within 54 entries.